MenuBodyWrapper's restart lambda still casts its composer argument to the old G.p_2 type. FeesScreensKt.sectionFilterMenu and the other FeesScreensKt screens are now being called with runtime.ComposeContext, so this wrapper is out of step. It should use the same composer type when it redraws the filter menu.

Both branches of MenuBodyWrapper.i cast obj1 to G.p_2. The default branch passes that composer to FeesScreensKt.sectionFilterMenu, together with G.r_2.U(flags | 1) and the captured classes, classRef, selectedId, modifier and onClick. Other callers of FeesScreensKt now cast to runtime.ComposeContext, as PlaceholderScreen, ChipRestartLambda and ScreenRestartLambda do. That probably means sectionFilterMenu now takes a ComposeContext, and then the G.p_2 variable here no longer fits the call.

I am changing only the two local declarations and their casts, in case 0 and in default. I could insert a cast at the call site instead, but a single composer type per branch reads more clearly. The changed-flag handling stays as it is: the lowest bit is forced on, so flags 6 becomes 7. The return value also stays q2.j_2.a. The case 0 call beyond the cast still needs a look, to confirm it accepts a ComposeContext. A test should recompose the filter menu through this wrapper and check that the redraw receives the same arguments and flags.